In the all-applications screen, the teacher-only checks decide access from the wrong role test. When the school is not locked, course selection, the admin web link and the panel list all consult a check that does not reflect the logged-in user's own role. Teachers can be sent to the student course list, and students can be offered teacher features or refused the wrong ones. These entries should follow the current user's actual role, the same one the comments describe. The comments about which handler serves the "_new" school items should also be corrected.

Each entry in this activity that is meant to be teacher-only, or student-only when the school is not locked, tests `AppUtil.hasType1User()`. Course selection appears in three separate handlers. When that call is false, the user goes to `CourseListActivity`; otherwise they get the refusal. Item 7 opens the admin web page only when it is true. Item 8 and its two twins open `PanListNewActivity` only when it is true and the school is not locked. The comments around these branches say a teacher check decides, and "checks only the teacher role". The code does not match them. `hasType1User()` takes no context. It reads as "does a type-1 user exist", not "is the current user a teacher". It probably consults global state instead of the stored role of the person signed in.

I will make every one of these branches use `AppUtil.isType2User(getApplicationContext())`, which reads the current user's role through a context. I will keep each branch's polarity exactly as it is. Course selection stays negated, so non-teachers reach the course list. The admin link and the panel list stay positive. I considered reusing `notStudent` from `loadUserRole()` in the unlocked paths too. Two things stop me. That field is the cached role meant for locked schools, and case 7 deliberately does not reload or look at `schoolLocked`. So I will keep one AppUtil predicate for the unlocked decisions and update the comment that named the old teacher check.

While reading the setup that fills the school grid from the "_new" arrays, I noticed its comment is wrong. It says positions 0 to 8 go through `openSchoolItemNew`. The items are actually dispatched through `openSchoolItemExtra`, which covers cases 0 to 4. I will fix that comment so the next reader looks in the right handler.

There are edge cases to check. If nobody is signed in, or the stored role is missing, the new predicate has to return false. Then no one gets the admin link or the panel list by default, and course selection still opens for them. I need to confirm that in AppUtil. I pass `getApplicationContext()` rather than `this` so nothing holds the activity. The locked-school branches still rely on `notStudent` and keep their current refusal texts. Beyond this file, AppUtil has to provide `isType2User(Context)` if it does not already. Any other callers of `hasType1User()` elsewhere probably carry the same mistake and need a look. Whether the old method can then be removed depends on those callers.

Tests should cover an unlocked school with a teacher and with a student. For each user they should pin down three things. Course selection from all three handlers routes to `CourseListActivity` or shows the refusal. Item 7 opens the admin page or shows the "no permission" tip. The panel-list items start `PanListNewActivity` or refuse. Another test should confirm that a locked school still makes its decision from `notStudent`.